The scan-result path in ResultForwarder depends on classes with unclear, meaningless names (a scan result typed as v5.d, posted through o5.a_2). That makes the code hard to read and maintain. The scanner's result and its main-thread runnable should have descriptive names in a scanner package.

Right now kind 4 in ResultForwarder casts the incoming object to v5.d and checks it for null. It then posts an o5.a_2 of kind 8 to the main looper, so the callback runs there and not on the caller's thread. The behaviour is fine. The problem is naming: nobody reading this can tell that v5.d is a scan result whose data map goes to Dart, or that a_2 answers the callback with that map. I'm moving both classes into a scanner package as ScanResult and ScanResultRunnable and keeping their fields, constructors and the kind 8 argument unchanged. A pure rename keeps the risk low. Reworking the runnable's kind switch would be a separate change.

The imports here and every other reference have to change too. That includes the test, which also builds the exception types, now scanner.AlreadyStarted, CameraError and NoCamera. The test should still check two things. First, that kind 4 makes no call before the main looper idles. Second, that after idling it delivers the same map instance.